The logger exposes single-letter aliases (a, b, c, e) for debug, info, warn-with-throwable and error. Call sites using them are hard to read and review, since the level isn't visible. All logging should go through the descriptively named level methods only, with the aliases gone.

Today SdkLogger has static shortcuts documented as being for the white label classes. a(tag, msg) calls debug, a(tag, msg, tr) calls debugThrowable, b calls info, c(tag, msg, tr) calls warnThrowable, and e calls error. They add nothing but indirection, and a line like SdkLogger.c(TAG, ...) tells a reader nothing about severity. I'll delete all five rather than deprecate them. Keeping deprecated aliases would leave the same unreadable calls in place. The callers are internal, so the compiler will flag every remaining use.

Every caller has to be rewritten: ChatMappers and MultiUserChatRoomManagerImpl use e, and WhiteLabelManagementImpl uses a, b and c. The c calls pass a Throwable, so they become warn(tag, msg, e). I still need to check that a three-argument warn overload exists and routes to the same place warnThrowable does. The a calls there pass no throwable and map to debug. After that, a full build proves no callers are left. Log output at each call site should not change.